The mine-page "other grid 02" binder no longer lines up with the shared brick widget API. It builds BrickBean items and calls the grid with old field and method names, so it fails to compile. It should bind titles, covers and the red-dot badge the same way the other binders now do.

Right now MineOtherGrid02Binder fills each BrickBean with cover, title and isBadge, then calls mOtherGrid01.bind with the list and an IndexClickListener. The brick bean and grid view have moved to a common vocabulary. Other binders now set imageUrl, hostTitle and isSvga, and Grid01Item reads item.hostTitle and the property isStickersSvga to decide whether to show its red point. OtherGrid01Binder calls setData. So this binder has to map the cover to imageUrl, the title to hostTitle and the red-dot check to isStickersSvga, which drives that red point. I'm keeping the badge expression, redDotCount ?: 0 > 0, exactly as it is.

The grid entry point becomes setData. Here it also needs a trailing float argument. I'm passing 0f, which I expect matches the old default spacing or padding, but I still need to check what that parameter does in the view. The click handler stays the same, including the clamp that maps index - 1 to 0 when it would go negative. A test should check that a redDotCount above zero turns on the badge, and that a click on index 0 or 1 goes to the first item.